When an account has no notifications, the notifications screen hides its whole list and shows only the empty-state banner. Pending sign-up requests that users must grant or deny then become unreachable. They should stay visible and usable alongside the empty state.

Today renderData treats null and empty data the same way. It hides binding.recyclerView and shows emptyStateView with the Banner. The adapter keeps whatever items it had before, and only the list is hidden. The sign-up request controls with the grantDenyAccess id probably live inside that recycler view, perhaps as a header. Hiding the view therefore hides them too. So a user with zero notifications cannot act on a pending request.

I'll keep the recycler view visible in the empty case. Instead of hiding it, I'll clear the adapter with setItems(emptyList()) so no stale notifications linger. The empty-state banner still shows as before. I still need to check that the else branch shows the recycler view again, and that the adapter renders the sign-up section even with no items. In NotificationJobsTest I'll empty the backend's notifications array for acc-1, tap the notifications label, and wait until the grantDenyAccess view is shown and laid out.